Phone numbers on the decorator personnel info screen go through a different StringUtils phone helper than on other screens, so the same number can look different from screen to screen. These screens should all mask mobile numbers the same way.

This screen binds listUserDecorationInfoEntity into the views. It keeps the raw number in the mobile field and shows StringUtils.formatPhone of it in tvUserPhone. Elsewhere, screens call formatPhone, formatMobile or maskPhone for the same job. That overlap is the cause of the inconsistency, and it invites each screen to drift. So I'm moving every caller onto one masking helper, maskMobile, instead of picking one of the existing three and leaving the others in use. Only the display text changes here. The raw mobile field stays as it is, so anything that uses the real number still gets it.

Edge cases need checking in maskMobile itself: null, empty, or shorter-than-expected values. This screen passes getMobile() without a blank check. I still need to look at whether the old helpers are now unused and can go. The test should pin down the masked output for a typical 11-digit mobile and confirm blank or short input does not throw.